On the NFC read screen, if the user has the "Need help?" sheet open and NFC is then switched off, the "NFC is off" question appears but the read instruction comes back into view behind it. With no help open, that question hides the instruction. The two cases should match: while the question is up, the instruction stays hidden, whatever was open before.

In NfcReadFragment the help bottom sheet has a dismiss listener that stops `resolution` and then calls `setInstructionVisible(true)` unconditionally. When NFC goes off, the "NFC is off" question hides the instruction and closes the help sheet. That dismissal fires the listener, which then shows the instruction again behind the dialog. So the order of events decides the outcome, and it is the wrong one. I could try to reorder things in the NFC-off path so the hide comes after the sheet closes. But dismiss callbacks run asynchronously through the looper, so that is fragile. The simplest fix is in the listener itself: after restoring the instruction, check `nfcOffDialog?.isShowing` and hide it again if the question is up. The normal close, with no question showing, behaves exactly as before.

The test opens the read screen, dismisses the first dialog, taps "Need help?", and idles. It then switches the shadow adapter off and sends an ACTION_ADAPTER_STATE_CHANGED broadcast with STATE_OFF. It checks that the only showing dialog is the "NFC is off" alert, so the help sheet is gone, and that the single InstructionViewNFC is not shown.